The data class that pairs a restaurant's RestaurantExt with its full collection of filters is named RestaurantData2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now the class RestaurantData2 holds a restaurantExt and an allFilters collection. ViewStateLambda builds it with a fixed list of flagged filters, and it flows through RestaurantViewModel's MediatorLiveData and RestaurantInfo. It is also cast from untyped values in MultiCallback, SelectorFunction and PhoneClickListener, and read back in CatalogQueryAction when the details fragment gets its restaurant. The "2" suffix is unclear and hides what the type carries, so I'm renaming it to RestaurantWithFilters, which names both fields it bundles.

This is purely a rename. Every declaration, cast and constructor call has to switch over in the same pass, or the casts from Object won't compile. I'm keeping the local variable name restaurantData2 in CatalogQueryAction to keep the change small. toString deliberately still prints "RestaurantData(...)", so log output stays the same, and I only update its doc comment to refer to the new name. Tests should confirm that the details binding behaves as before and that toString output is unchanged.